ChargeActivity does not build against the ButterKnife binding class it inherits through BaseActivity. ChargeActivity_ViewBinding assigns a root LinearLayout, a ViewPager and a NavigationTabStrip tab, and routes the m_back_iv click to a handler. ChargeActivity has none of these, so the binding fails to compile. The screen should compile and open, and tapping that back view should behave like the existing back button.

ChargeActivity lays out its own views: productsLayout, payButton and agreeCheck. It draws its tabs itself, and onBackClick simply calls onBackPressed. The generated ChargeActivity_ViewBinding still expects the fields mRootLl, mViewPager and tab, and a method onViewClicked(View) for the m_back_iv view. None of these exist, so the binding has nothing to assign to or call. The fields must be package-visible and not private, because the binding writes them directly. The field types are why I need the ViewPager and NavigationTabStrip imports.

I could rework the layout or the binding instead. But the screen reads none of these views, so the smallest fix is to declare the fields with a comment saying they are only there for the binding. onViewClicked then delegates to onBackClick, so both back affordances share one path. The m_back_iv view and the binding's null handling still need a look in case the layout lacks those ids. A test should check that the activity starts and that tapping m_back_iv finishes it the same way the back button does.